Our alarm notifications decide whether the app is in front by reading the top running task. Since Android 5.0 the task list only shows the app's own tasks, so that check no longer works on real phones and the receiver is being moved to the importance of its own process. The Robolectric phone model in our tests still fakes a front task, so the tests no longer match a device. Going home and coming back also never tears down a screen's video surfaces. The phone model needs to behave like a current device in both respects.

Today `Phone.setFront` builds a single `RunningTaskInfo` whose `topActivity` is a `ComponentName` made from the given package name, and hands it to the shadow `ActivityManager` through `setTasks`. That matches the old `AlarmReceiver`, which asked `getRunningTasks(1)` for the top task and read its package. The receiver is switching to `getRunningAppProcesses()`. It looks for an entry whose `pid` equals `Process.myPid()` and whose `importance` is exactly `IMPORTANCE_FOREGROUND`, and otherwise returns an empty string. A fake task list would never be read by that code. With no processes set, it would probably always conclude the app is not in front, so the "alarm dropped while in front" behaviour would go untested.

I'll have `setFront` list only the app's own process, as a device since 5.1 reports it. It gets the app's package as the process name and package list, and `Process.myPid()` as the pid, so the receiver's pid comparison matches. Its importance is `IMPORTANCE_FOREGROUND` when the package passed in is the app's own, and `IMPORTANCE_CACHED` for anything else. Callers such as `Start` keep passing "com.android.launcher" for home. I won't fake a second process for the launcher. The receiver can no longer learn another app's name, and a device wouldn't show it either. The `ComponentName` import goes and `android.os.Process` comes in.

The second gap is the lifecycle. The helper that builds a screen walks the decor view and calls `surfaceCreated` on every `SurfaceView` callback. But `Start`'s "home" step only calls `pause().stop()`, and "return" calls `restart().start().resume()`, so surfaces never go away. On a phone they are destroyed when the screen stops and created again after it comes back. Video playback code that holds onto its surface is exactly what that would break.

So I'll turn the walker into one that takes a flag and calls either `surfaceCreated` or `surfaceDestroyed`. I'll add `leave` and `comeBack` next to the builder. `leave` pauses and stops first, then destroys the surfaces. `comeBack` restarts, starts and resumes, idles the main looper so posted work runs, then creates the surfaces again. That is the same order the builder already uses. `Start`'s "home" and "return" cases should call these in place of driving the controller by hand. Keeping the order with `setFront` as it is matters: home leaves and then sets the launcher in front, and return sets the app in front and then comes back.

Tests should pin down two things. An alarm firing while the app is in front posts no notification, and one firing after "home" does. A video screen that leaves and comes back is still not finishing, and still finishes once it plays to its end. `MediaCallsTest` will get that leave and come-back step.